Robolectric tests need a way to enter a pattern on the pattern-lock grid, the way a user drags a finger across the dots. Today they can only drive the PIN screens by typing. Without this, pattern creation, verification before the settings, and unlocking the lock window with a pattern go untested. Tests should be able to name the dots to cross and have the widget react as it would to a real drag.

The shared test base class already builds activities with Robolectric and provides an `idle()` helper to drain the looper. Nothing in it feeds touch input to a `PatternView`. Setting a pattern directly through the preferences would not reach the widget's touch handling, and that is the code path the new screen tests have to cover. So I am adding a static helper on `AppTestSupport` that sends real `MotionEvent`s to a laid-out view. It takes a string of cells '1' to '9', counted row by row, and works out each cell's centre as odd sixths of the view's width and height. It sends `ACTION_DOWN` at the first cell and `ACTION_MOVE` for each later one. It then sends `ACTION_UP` at the last point and calls `idle()` so that listeners and any posted work run.

Because positions come from `getWidth()` and `getHeight()`, the view must already be measured. A zero-sized view would put every touch at 0,0. Cells are assumed to sit on an even three-by-three grid across the whole view, and I still need to check that against `PatternView`'s layout. An empty string would send only an `ACTION_UP` at 0,0. Tests built on this helper should check that the drawn pattern is stored, and that a wrong one is rejected.